The adapters' local variable names are misleading or hard to read. Examples are `im_oic` in TypeAdapter for the cover image view and `items` for a single RoomInfo. Rename these to clear names that match what they hold, so the binding code is easier to follow. Rendering behavior must stay exactly the same.

In TypeAdapter.convert, the cover ImageView for R.id.im_pic is held in a local called `im_oic`. That looks like a typo of "pic" and does not match the view id. I'm renaming it to `imPic`, which is the camelCase name ItemHorizontalListViewAdapter already uses for the same view id, so the adapters read alike. It is a pure local rename: the same view gets the same GlideUtil.loadCrossFade call with item.roomSrc, and the three setText calls stay untouched.

The same cleanup is going through the other adapters. LiveItemAdapter's `items` becomes `item`, and `llll`, `jsonPage` and `urlBeanList` get descriptive names. A container lookup in HistoryItemHorizontalListViewAdapter that is never used gets dropped. Because these are local renames plus one dropped unused lookup, nothing outside the methods has to follow. There is no new logic here for a test to cover; the check is that the project compiles and the rows bind the same as before.